When the travel countries picker is set not to store its choice, the ticked countries are probably lost whenever the settings screen is rebuilt, for example after a rotation or after the system recreates the activity. The user ticks a few countries, the screen comes back, and the ticks are gone. A picker that stores nothing should still carry its ticks through the screen's saved state, so a fresh picker with the same key shows the same countries as before. This needs a regression test.

The countries picker, CountriesMultiSelectListDialogPreference, exposes setValues and getValues. When it is persistent, its ticks probably survive a rebuild only because they are re-read from shared preferences. With setPersistent(false) nothing is written there, and unless the class saves its own instance state, the base Preference state carries no values. A recreated picker then starts empty. I still need to check what the class does now in its save and restore hooks.

The fix belongs in the picker's onSaveInstanceState and onRestoreInstanceState. They should wrap the super state in a small saved state holding the current set whenever the preference is not persistent, and restore from it, which is the pattern the framework's own list preferences follow. Forcing the picker to persist is not the answer, because the caller chose not to store anything. In the persistent case I want to keep returning the plain super state so the stored value stays the authority. The saved state must also write and read itself through a Parcel properly, since real activity recreation parcels it even though a Bundle round trip in a test may not. Restoring should accept an empty set and give back a copy, not share the same instance.

The test builds a non-persistent picker keyed by settings_travel_countries_key, ticks BG and HU, saves hierarchy state into a Bundle, then restores it into a second fresh picker and expects the same set from getValues. The key matters because hierarchy state is stored under the preference's key.